Sound effects can go permanently silent: once a player is left assigned but no longer actually playing, every later sound request is dropped. Failed attempts also leave resource streams and players open. Sounds should keep playing after earlier ones end or fail, without leaking resources.

Right now playSound returns early whenever currentPlayer is non-null, on the assumption that a non-null player means something is still audible. That only holds if every path clears currentPlayer. A player that has reached end of media, been stopped, or never really started can remain assigned, and after that every request is discarded. I'd rather not depend on the listener callback always firing and clearing the field. Instead I make the guard ask the player whether its state is Player.STARTED, so only a player that is actually playing blocks the request. The rule stays the same: a sound that is playing still wins over a new request, and requests are not queued.

The failure paths leak resources. In createPlayer, the stream is declared inside the try block, so the catch cannot reach it. I move its declaration above the try so the catch can close it when creating the player fails, and I ignore any error from close. In playSound's catch, I close the player before clearing currentPlayer. I still need to confirm that player is always non-null when that catch runs. Tests should check three things: a second sound plays after the first one finishes, a request is dropped while a player is STARTED, and a failed create or start leaves nothing open.